On the map screen, tapping an item in the road-event grid (opened by the action button) or in the SOS grid (opened by the SOS button) should take the user to the report screen for that kind of event, with the chosen type already set. Right now this flow has no test in the map fragment suite, so a regression could slip through unnoticed. I want a test that covers both grids and checks that the right report screen opens with the right event type or SOS sub-type.

The map fragment test class already signs in through the fake server, opens the map and checks which activity was started, for example that tapping a police marker opens ReportDetailActivity with the matching EventResult in the bundle. Nothing yet covers the two grids behind btnAction and btnSOS. The underlying behaviour lives in production code I still need to look at, but the test only needs its outcomes: a started intent for ReportEventActivity and a bundle under BaseActivity.BUNDLE_KEY that carries KEY_REPORT_TYPE for road events and KEY_REPORT_SUB_TYPE for SOS.

I plan to click the second row (index 1) of rvWarning and expect "UNDER_CONSTRUCTION", then click the second row of rvSupport and expect "OUT_OF_GAS". Those values depend on how the grids are ordered, so I need to confirm the adapter order before I fix them in place. Instead of writing a new helper to get a row view out of a RecyclerView, I can reuse GarageSide.row from the backend test package. That means importing GarageSide and ReportEventActivity.

One catch is timing. A bottom sheet that is closing still covers the map until its animation ends, so clicks right after opening the map, or right after the first report, could land on the wrong view. I idle the main Looper for a second before each button press. Calling getNextStartedActivity after each tap also consumes that intent, so the SOS assertion can't accidentally read the road-event intent. The test should pin down the target activity class and the type or sub-type key for each grid. I'm leaving out any other bundle contents so the test doesn't become brittle.